The playlist item composables for radio programmes and tracks, and the private click handler they share, take their queue item and current media id as parameters named `it1` and `s`. The names say nothing about what they hold. Anyone reading the colour rules, the analytics properties or the click handling has to trace back to the signature to learn that `s` is the id of the playing item. I want clear, descriptive parameter names in these three functions. Nothing the user sees or does should change: dimming, click handling, displayed text and analytics must behave exactly as they do now.

`RadioItem` and `TrackItem` each take a `MediaSessionCompat.QueueItem` called `it1`, a nullable `String` called `s`, and the `PlayerViewModel`. `clickItem` takes the same `it1` and the view model. `s` is only ever compared against `it1.description.mediaId` to decide whether a row is the one now playing. That comparison picks full white for the playing row in both composables, and in `TrackItem` it also swaps the order number for the audio icon when low-performance mode is off. `it1` is read everywhere: title, extras such as `started_at`, `ended_at`, `is_authorized`, `order_num`, `duration` and `track_id`, the semantics content description, and the click path into `playIfNotCurrentItem`.

The problem is purely readability. `it1` looks like an implicit lambda parameter that was carried into a signature. `s` gives no hint of its meaning. The comments explain the colour rules, but a reader still has to hold in mind that `s` means the current media id. I'll rename `it1` to `item` and `s` to `currentMediaId` in all three functions and update every use inside their bodies. The bodies otherwise stay as they are.

I considered a smaller step that renames only `s`, since that is the worst of the two. But `it1` runs through all three functions, including the shared `clickItem`, so renaming it everywhere at once keeps the naming consistent between the composables and their handler. I also thought about passing a boolean such as "is current" instead of the id, or pulling the repeated `item.description.mediaId == currentMediaId` check into a local. Both change the shape of the API or the body beyond a rename, so I'm leaving them out to keep this change free of any behaviour change.

The main risk is callers. The calls from the playlist composables above in this file probably pass these arguments by position, and then nothing else needs to change. If any call site uses named arguments like `it1 =` or `s =`, it will stop compiling and must be updated. I still need to check every call to `RadioItem`, `TrackItem` and `clickItem`. Since `clickItem` is private, its callers can only be in this file. Inside `TrackItem`, the `remember(item)` key and the `derivedStateOf` that reads the title have to move together so the key still matches the captured value. The `Trace.beginSection` call and the `noEffectClickable` lambdas that capture `item` keep the same structure.

Edge cases are unaffected by a rename, but I want to be sure I don't disturb them. A null `currentMediaId` still compares as it did before. Missing `is_authorized` still counts as not playable. A missing `order_num` or `duration` still turns into the text "null" through `toString()`. Radio programmes that haven't started still ignore clicks via `isInFutureTime`. The analytics properties still read `track_id`, the title and `order_num` from the same item, and the event is still sent before the item goes to the view model.

Since behaviour must stay the same, a test should pin down that the rendered output is identical for a fixed set of queue items. The row whose media id matches the current id is full white. A radio programme in the future is at 0.15 alpha and ignores clicks. A track without the authorisation extra is at 0.15, and one with it is at 0.4. Clicking a track or a started programme reaches `playIfNotCurrentItem` with that same item. A compile check across the project is the other half, to confirm no call site depended on the old parameter names.